The game comment screen talks to its list adapter, to the arms utility helpers and to Toasty through short, unclear names such as `adapter.a(...)`, `adapter.b(true)`, `adapter.j()` and `com.jess.arms.e.c.a(...)`. These do not match the named public API that the rest of the app's screens are moving to, including the base activity. The screen should call the adapter, precondition, activity-start and toast helpers by their real names, so it keeps building alongside the other screens and stays readable. Paging, refresh, load-more, error handling and comment click behaviour must not change.

Today `GameCommentActivity` calls its adapter through names I can't read: `adapter.a(data)` with a list, `adapter.a((Collection) data)` with a cast, `adapter.b(boolean)`, `adapter.g()`, `adapter.h()`, `adapter.i()`, `adapter.j()` and `adapter.f(layoutId)`. `launchActivity` and `showMessage` go through `com.jess.arms.e.c.a` and `com.jess.arms.e.e.a`, and the toasts use `Toasty.d` and `Toasty.b`. Other screens such as `ReplyCommentActivity` and `WithdrawalsRecordActivity` are being moved onto `BaseActivity`, `Preconditions`, `UiUtils` and the named `BaseQuickAdapter` methods. This screen has to follow, or it will probably stop resolving against those APIs. Either way it is hard to maintain as it stands.

I map each call by how it is used, not by guessing from the letter. In the first-page branch of the data callback the list is handed over and load-more is switched on before the refresh spinner stops, so that is `setNewData` and `setEnableLoadMore(true)`. In the later-page branch the data is appended through a `Collection` cast and the pending load is finished, so that is `addData` and `loadMoreComplete`. The error path asks the adapter whether it is loading before it disables load-more, which makes it `isLoading` and `setEnableLoadMore(false)`. The no-more-data path closes paging with `loadMoreEnd`. Item lookups become `getData().get(position)`. In `initAdapter` the overloaded `a(...)` calls split by argument type: `setLoadMoreView` takes the `CustomNoMoreWhiteView`, `bindToRecyclerView` takes the `RecyclerView`, `setOnLoadMoreListener` takes the `RequestLoadMoreListener` and the view, and `setOnItemChildClickListener` takes the child-click listener. `f(R.layout.rcv_empty_view)` becomes `setEmptyView`.

For the arms helpers I use the same pair the sibling activities use: `Preconditions.checkNotNull` followed by `UiUtils.startActivity` in `launchActivity`, and `Preconditions.checkNotNull` before the toast in `showMessage`. I could instead call `startActivity` directly on the activity or drop the null check. That would make this screen behave differently from its siblings, so I keep the same two-step pattern everywhere.

The toasts need a choice. `showMessage` becomes `Toasty.info`, which matches what `WithdrawalsRecordActivity` uses for its message. Despite its name, `showSuccessToast` is what the error path calls with "网络异常", so I point it at `Toasty.error`. Its visible style should be checked by eye afterwards.

The behaviour details should stay exactly as they are. `pageNum` is still incremented before `loadComments` runs in the load-more callback. The `isLoading` guard still means a repeated error leaves the adapter alone once it is no longer loading. The upvote branch still reads the count from the TextView text and flips `thumb_status` between 1 and 2 before it calls `likeComment`. The `(AllGameCommentResult.Result.Comment)` casts around `getData().get(position)` stay, because `getData` on the raw adapter type gives back untyped items. The null checks on `adapter` that call `initAdapter` first also stay. The related screens need the same renaming, and anything else still on the short names needs a look.

A test should show the following. A first-page result replaces the data, turns load-more on and stops refreshing. A later page appends and completes the load. An error while loading disables load-more and shows the error toast. The no-more-data path ends paging. Tapping `ll_comment` or `rl` while logged in starts `ReplyCommentActivity` with the id and parentid of the comment at that position.